The vehicle store that backs charger status follows the session's notion of the current vehicle. It should follow the user's current vehicle as the user data holds it, keyed by the signed-in email, so charger status matches the vehicle the user actually picked. When the user has no current vehicle, the store should report no vehicle instead of trying to look one up. This keeps charger screens consistent with the rest of the app.

Today `SessionVehicleStore` takes an `ExtendedSourceContract` session. It maps `session.observeVehicleFlow()` through `flatMapLatest` into `vehicleDao.findOneExtendedFlow(vin)`. It calls the handler on each emission and keeps the latest value in a `StateFlow` that starts eagerly with null. The VIN comes from the session. The wanted source of truth is the user repository, which holds the user's current VIN under the signed-in email that the session's own flow supplies. So I swap the constructor dependency to the user repository, typed as `VehicleClimateApi`, and read its `getVehicleFlow()`.

The repository can emit null when no VIN is current. Passing null into the DAO lookup makes no sense, so on null I emit `flowOf(null)`. The selected vehicle then becomes null and the handler still fires with null, which is the right signal that nothing is selected. `flatMapLatest` still cancels the previous DAO query when the VIN changes. The element type of that flow seems loose, because the VIN needs a cast to `String`. That is worth checking, and it probably deserves a properly typed signature later. I keep the scope, the eager `stateIn` and the handler wiring as they are. I also update the KDoc so it describes the new source.

Every place that constructs this store, probably DI wiring, has to pass the user repository instead of the session. Tests should pin down three things. A non-null VIN resolves to the DAO's vehicle. A null VIN yields null without a DAO call. Switching VINs drops the old lookup.